The unit controllers mute their combo and field listeners while code fills the widgets. They do this by raising a counter: eventSuppressionDepth in the UFO395 controller and busyCounters in the others. These counters are raised and lowered from several threads, including GUI setup, polling and queued GUI tasks, with no coordination. An update can be lost, which leaves listeners muted for good or lets a refill write to the unit. Separately, disposing the UFO395 controller leaves its teletext combo listeners attached. Both should behave reliably.

Right now eventSuppressionDepth++ and -- run bare in initGUIComponents and around pollTVRadioData. That second path runs under the port's communication lock, so it is probably on the polling thread. The helper Runnables that refill the CI and program combos touch the same counter, and so do the busyCounters users in the sibling controllers and tasks. A bare ++ on an int field is a read, add and write. If two threads interleave, one change is lost. The try/finally pairs are meant to balance exactly, and a lost update breaks that: the counter can stay above zero, or drop back to zero while a refill is still running. I make every increment and decrement synchronized on the controller instance. The tasks already hold a this.controller reference, so they lock the same object.

I could make the field volatile, but that does not make ++ atomic. Switching to AtomicInteger or AtomicIntegerArray would change the field's type for every reader in several files. A short synchronized block keeps the fields as they are. It also never spans pollTVRadioData or super.initGUIComponents, because I lock only around the counter update itself, not around the work. That way I don't nest the controller monitor inside the communication lock. The places that read these counters still need a look, to confirm they see the updated values.

In dispose, the per-twin loop removes the cniCountry and cniProgram listeners but not the teletext ones, and teletextListeners is never cleared. I add the same null-guarded removal and a clear alongside the others. A test should check that after dispose the teletext combos hold no controller listener. It should also check that concurrent, balanced raise and lower calls from two threads always return the counter to zero.